The dialog listener classes around AccountPersonalCenterActivity, including QuestionNextListener, use meaningless parameter names such as `i`. That hides whether an int is the dialog request code or the clicked button. Readers need names that say which is which. Behavior must not change.

QuestionNextListener takes an int in its constructor and stores it as `requestCode`. Its `onClick(DialogInterface, int)` also takes an int. Both parameters are called `i`, so the constructor's request code and the button index that Android passes to the click callback look the same at a glance. The stored field is already named well, but the parameter feeding it is not. I'll name the constructor argument `requestCode`, which also makes the `this.requestCode = requestCode` assignment read naturally. I'll name the click argument `which`, matching the DialogInterface.OnClickListener convention.

This is a rename only. Nothing reads `which` in the click body, so logic and logging stay as they are. The same cleanup belongs in the sibling listeners: DialogDismissClickListener, AnswerConfirmListener, PersonalCenterDismissListener and the simple dismiss listeners. It also fits the WebChrome and View click listeners that use `paramX` names. The View listeners can swap raw visibility ints for View.VISIBLE and View.GONE at the same time. No new test is needed beyond the project compiling and the existing dialog flows acting the same.